The round-view click wiring in RoundViewSetupRunnable still binds clicks to the activity's lifecycle through the short names `a(...)` and `a_2.DESTROY`. Other activities have already moved to the real RxLifecycle names. This call should use the same readable API so the code matches the rest of the project and builds against the named library types. Click throttling and unsubscribe-on-DESTROY must stay as they are.

Right now the runnable sets the beans on the `AutoRoundView`. It then builds a click stream with `RxView.clicks`, throttles it to one click per 1000 ms, and composes it with `activity.a(com.trello.rxlifecycle.android.a_2.DESTROY)`. After that it observes on the main thread and subscribes a `RoundViewClickAction`. The `a`/`a_2` names are unclear, and they are out of step with TotalOrganActivity and SplashActivity, which are moving to `bindUntilEvent(ActivityEvent.DESTROY)` with `compose`. If those short names go away project-wide, this call stops compiling.

I will make the same rename here: call `activity.bindUntilEvent(ActivityEvent.DESTROY)`. I keep the `compose` with the `rx.Observable.Transformer` cast, the 1000 ms throttle, the main-thread observe, and the offset `post`. This only changes names, not behaviour. Before that, I still need to check that `bindUntilEvent` exists on the activity's base type with this signature. Other leftover uses of `a_2` elsewhere in the project also need a look. A test should confirm two things: a second click within 1000 ms is dropped, and no click is delivered after DESTROY.